Items that move fast, or that advance by a long time step, jump to wrong positions or even go backwards. The movement code wraps its intermediate distance when it is too large. Moves should stay correct for any speed and step the game uses, because world units are fine-grained and speeds in them get large.

Mover adds timeStep to fracY (and fracX), multiplies by getRate() (or getSpeed()), and casts the product to int before splitting it into whole units (total / 1000L) and a remainder stored back as total % 1000L / rate. A comment even warns that fracY*rate must fit in an int. Hotspot sizes are design pixels times 2880, so world-unit speeds are large. A moderate timeStep times such a speed goes past the int range. The cast then wraps, and both the delta and the stored remainder come out wrong.

deltaX, dx and the divisions already use long, so I can simply keep total and total2 as long and drop the cast. Clamping the time step or scaling speeds down would change how things move. The remainder arithmetic stays the same, so the documented example (speed 3, step 500 gives dx 1 and 166 kept) still holds. A negative rate keeps Java's remainder sign as before. I still need to check how the long delta reaches onMoved, which takes int. A test should use a speed and step whose product exceeds Integer.MAX_VALUE and assert the exact delta and remainder.